Call sites across the app convert dp to pixels through `SizeUtils.a(...)`. That name says nothing about what it does, so readers have to look it up before they can trust a size. We want every call site to use the self-describing `SizeUtils.dp2px(...)`, including the poster share adapter's QR-code sizing. The pixel values produced must stay exactly as they are today.

In the poster share adapter, both bind paths compute `qrSize160` from `SizeUtils.a(160F)`. That value is used as both the width and the height of the square QR bitmap built by `QRCodeUtil.createQRCodeBitmap` when the share info has no bitmap of its own. The name `a` gives no hint that it converts 160 dp to pixels. The same call is scattered through adapters, fragments, activities and carousel creators, for radii, paddings, dividers and gesture thresholds. I'll point every caller at `dp2px` with the same arguments.

I'm not putting in a local helper or a dimen resource. The point is one consistent, readable name across the codebase, and `dp2px` is the conventional one. The swap only holds up if `dp2px` returns exactly what `a` returns. That includes int arguments such as `SizeUtils.dp2px(50)` in `GestureController` and the 0 f case in the radius ternaries. I still need to confirm this against `SizeUtils` itself, and check whether `a` stays for callers I haven't touched. Other files need the same edit. The build will flag anything I miss if `a` goes away. A test should pin the QR bitmap's dimensions to the dp-converted 160 at a known density.